The app's general logging class in framework.internal.logging.base is named Logger2, an odd, versioned-looking name that says nothing about its role. Every caller imports and calls it under that name. The class should be called Logger across the codebase, with behaviour unchanged.

Logger2 is a plain class of static methods that write through android.util.Log. Call sites across many modules use log, h, debug and logToFile on it. LoggerFactory also keeps a shared instance that NativeTcpPing holds in a field. The "2" suffix suggests an old or parallel version, but there seems to be only one such class. So the fix is a rename of the class and its constructor, not a wrapper or type alias. In Java a wrapper would mean two names for the same thing, and every static method would have to be forwarded.

This file, RNIMServiceImpl, only needs its import and its one call in onNotifyNewMessageSync changed. The message text stays exactly as it is. DEFAULT_TAG inside the class still reads "Logger2", and I am leaving it alone so existing log filters keep matching. The Kotlin VivoPushMessageReceiver needs the same edit. The check is simply that the whole project, Java and Kotlin, compiles with no leftover Logger2 imports.